The PIN dialog's listener on the PIN input view uses the callback names onInputComplete and onInputChange. The view's listener interface names its callbacks onPinChanged and onPinComplete, so the dialog no longer compiles against it. The auto-submit on a full PIN should keep working as before.

In PinInputDialog I pass an anonymous OnPinChangeListener to pinInput.setListener. It overrides onInputComplete, which auto-submits when autoSubmit is set and the presenter's rememberPin is false. It also overrides onInputChange, which is empty. The PinInputView interface declares onPinChanged and onPinComplete. fillPin calls onPinChanged on every fill and onPinComplete once the buffer reaches LENGTH. My @Override methods therefore match nothing and the class will not build. I rename both methods to the interface's names and keep their bodies as they are. Adding adapter methods on the view is not worth it, since the other activities are also moving to onPinChanged.

One edge case: onPinComplete fires on every fill that leaves six digits, not only on the first one, so auto-submit could run more than once. That needs a look, but it is outside this rename. A test should fill six digits with autoSubmit on and rememberPin off, and check that the submit path runs. It should also check that a shorter PIN does not submit.